When a user reaches the postal address step of registration, the form is always prefilled from the passport address, even if they already saved a different postal address. Also, a malformed error response crashes instead of showing an error. The form should prefill the stored postal address, and a malformed response should show a generic error.

Right now fillExistFields always reads mAuthStorage.passportAddress, whatever the value of isPassport, so on the postal step a saved postal address is ignored. I plan to pick the address by step. On the passport step I keep the passport address. On the postal step I use mAuthStorage.postalAddress when it is non-null, and otherwise fall back to the passport address, so a first-time user still gets a useful prefill. The existing null check on address covers the case where neither one is stored. A test should cover three cases: the postal step with a stored postal address, the postal step without one, and the passport step with both stored.

In the 400 handling, only IOException is caught around the Gson parsing. A body that is not valid JSON, or does not match the expected shape, probably makes Gson throw JsonParseException, and nothing catches it. I add that to the same catch so it goes to showError(e), which is how IO failures are reported. A test should send a malformed 400 body and check that showError receives the exception.